When the camera is offline and I drag the alarm sensitivity slider, the app shows the "failed to set" toast but the slider stays at the new position. It should snap back to the level the camera actually has, so the screen never shows a setting that was not applied.

On failure, AlarmSensitivitySettingsManager posts oriPwMod back to compoundAlarmState, expecting that to restore the old value. But the setter assigns the same PwModAlarmState instance to both oriPwMod and pwModAlarmState, and the success path sets oriPwMod = compoundAlarmState. So the "original" is probably the very object whose motion alarm level the slider just changed. Reposting it republishes the new level, and the slider stays where the user left it.

A full deep copy of PwModAlarmState would also fix this, but I would need to check whether that class supports copying. This screen only edits the motion alarm level, so I can simply remember that int. I store it in the setter, using 0 when the state is null. I refresh it after a successful set. On failure I write it back into the motion state before posting. The test opens the alarm screen and notes the slider progress. It marks CAM0001 offline and drags to a different value (2, or 1 if the current value is 2). It waits for the str_failed_set_data toast, settles, and asserts that the progress matches the starting value.